Several dialogs in DialogHelper keep stale state after the first time they are shown. The big V dialog's confirm button always reports to the callback from the first call, even when a later call passes a different one. The three honour dialogs share one view, so whichever opens first fixes the layout and click handlers for the other two. The recruitment detail dialog and the comment dialog can also end up writing to, or routing on, text views that belong to another dialog. Each dialog should show its own layout and content and report to the callback it was most recently given.

In showBigVDialog the view is inflated and the confirm listener is attached only inside the `bigVView == null` block. The lambda captures the `callback` parameter of that first call, so later calls update the list but never the callback. The code comment says this outright. The smallest fix is to store the callback in a field on every call and have the lambda read that field when it runs. The one-time inflation stays as it is, and the confirm button then always routes to the latest caller.

The honour dialogs have a deeper problem. showHonorDialog, showHonorLevelDialog and showHonorDetail all guard on `honorView == null` and inflate different layouts: dialog_honor2, dialog_honor1 and dialog_honor. They also wire different close and step handlers. After the first one runs, the other two reuse its view. showHonorLevelDialog and showHonorDetail then write into a `detailText` that dialog_honor2 never assigned, and clicks go to the wrong handlers. One option is three separate view and dialog sets. But the code already treats `honorDialog` as a single slot, so I'd rather remember which layout is currently inflated. Each method rebuilds when the view is null or the stored layout differs from its own. On a rebuild I dismiss the existing `honorDialog` and null it, so the later `honorDialog == null` branch builds a new dialog around the new view instead of keeping the old one. I need to confirm that `dismissDialog` tolerates a null argument, because on the first inflation `honorDialog` is still null. The stored layout starts at 0, and the `honorView == null` check covers the first call anyway.

Another overlap is `titleView`. initCommentView assigns it to the comment layout's title, and onCommentVerify reads it to decide where to route. Each honour inflation also reassigns it, so opening an honour dialog after the comment view can send comment verification down the wrong path. I'll give the honour dialogs their own title field and leave `titleView` to the comment view. The comment in initCommentView has to be updated to say this.

Similarly, showRecruitDetail sets the shared `detailText` to the recruitment layout's content view and later writes the assembled recruitment text into it. Depending on call order, either the honour dialogs write their description into the recruitment view or the recruitment text lands in an honour view. A separate field for the recruitment content view removes that overlap, and `detailText` stays with the honour dialogs.

There are edge cases. If one honour dialog is open and another honour method is called, the open one is now dismissed and replaced. That seems right, since they share one slot, but I should check that the close handlers such as onHonorDialogClose and onHonorDetailClose still act on `honorDialog` and don't keep a reference to a dismissed instance. Calling the same honour method repeatedly still reuses the view and dialog, as before. The recruitment path is unchanged when the entity is null, because it returns before inflation.

Tests should cover four things. First, call showBigVDialog twice with different callbacks and check that the confirm click reaches only the second. Second, call showHonorDialog and then showHonorLevelDialog, and check that the dialog_honor1 layout is shown, its content text is set and its step handler fires. Third, show the recruitment detail and then an honour detail, and check that each dialog's text lands in its own view. Fourth, open the comment view, then an honour dialog, then verify a comment, and check that routing still reads the comment title.